The code for the landing page's page indicator setup has redundant casts. Each page-circle lookup is cast to View even though findViewById already returns a View. The project is cleaning up similar lint warnings elsewhere. The warnings should go away without changing behaviour, so real problems stand out.

In LandingPageFragment the page indicator block looks up pageController, then assigns pageCircle1 through pageCircle5 from pageController.findViewById with the ids page1 to page5. Each result is wrapped in a (View) cast. findViewById on a View already returns View, so the cast does nothing and only produces an "unnecessary cast" warning. I'm dropping the five casts and leaving the lookups, ids, and the selectedViewCircle = pageCircle1 assignment exactly as they are. I'm not adding a generic or typed lookup helper, because the fields are plain Views and a one-word cleanup doesn't justify a new abstraction.

The same kind of tidy-up runs in the other classes: a redundant Contact cast, an int cast on widthPixels, unused MeasureSpec locals, and unused AlertDialog variables. So this is part of one lint pass. Nothing should behave differently. The fragment should compile without the warning, and the landing page indicator should still highlight the first circle initially. There's no new logic to test, only a build check and a quick look at the screen.